The editor text test that changes a text's font, size, backdrop and spacing and then uses the Align row can tap the wrong copy of a word. Its helper picks the first shown TextView with matching text, even when that view is partly clipped or scrolled off the small 360×640dp screen. The test should tap only a word the user can see in full, so it behaves as a real finger would and passes reliably.

Right now the helper tapShown walks the editor's decor view with UserRun.find and accepts any TextView that is shown and whose text equals the wanted word, then hands it to kit.tap. Being shown only means the view and its ancestors are visible. It says nothing about whether the view is inside the screen or cut off by a scrolling panel. On a short w360dp-h640dp screen a label can sit half under the edge of a panel or exist in two places, so the helper may choose a clipped one. A tap on its centre then hits empty space or some other view.

I want to add one more condition: getGlobalVisibleRect on the view must return true, and the visible rect's height must equal the view's own height, so the word is vertically whole on screen. I check only height because the panels probably scroll vertically. Robolectric's default legacy graphics may not lay out or clip views faithfully, so I also mark aTextsFontAndSizeAreChangedAndSaved with GraphicsMode NATIVE. The other tests that call tapShown still need a look to see whether they need the same mode.